When the same later page of the exam list loads a second time, the list ends up with the wrong rows. The code drops as many trailing rows as the new result contains, not the rows that page added last time. So if the page returns a different number of exams than before, earlier rows are lost or old rows linger. It can even fail outright when the new result is larger than the list. A repeat load should replace exactly what that page contributed before.

Today, when `page == previousPage` in `showItems`, I replace `items` with `items.subList(0, items.size() - examInfoList.size())` and append the new result. The trim length comes from the incoming result, not from what the earlier load of this page added. With 30 rows, 10 of them from this page, a reload returning 5 keeps 25 old rows, so 5 stale rows stay ahead of the new ones. A reload returning more rows than the list holds gives a negative index and throws. Reassigning `items` to a subList view also probably breaks any other holder of the original list reference, such as the adapter. That needs a look.

The fix is to record how many rows the last later-page call appended. That is the result size when data arrives, or 1 when the no-more marker goes in. On a repeat, I clear exactly that many trailing rows in place through `subList(...).clear()`, so the list keeps its identity. A reload that now returns data removes the earlier marker correctly. A test should check 30 rows, 10 from the page, with reloads of 5 and 15 giving 25 and 35 rows in the right order.